The text field's layout-result semantics callback now comes from AutofillFunction kind 1 rather than a StateCallback kind. The StateCallback class comment still says kinds 0-2 cover the text field semantics, including the text layout result. That misleads anyone reading the kind table. The comment should match where each callback now lives.

In SemanticsNode2 the text layout result is being wired through getTextLayoutResult with an AutofillFunction of kind 1 instead of a StateCallback of kind 0. The class comment on the state callbacks lists what it does not show: kinds 0-2 of the text field semantics (text layout result, autofill text, set text). Once the layout callback moves, kind 0 no longer serves it here, so that note goes stale. I'll narrow it to kinds 1-2 (autofill text, set text) and say that the text layout result is AutofillFunction kind 1.

Whether kind 0 is still used for anything else, or now falls through to a default branch, needs a check in the dispatch before I decide whether the comment should say more. The rest of the comment stays as it is: the insert-text action, ContentLambda's padding handler, kind 19, kind 27 and the picker item. This is a comment-only change in this file, so there is nothing to test here. A test in SemanticsNode2 should confirm the layout-result callback still returns the layout.